In the method that builds the UPDATE statement resetting the version columns, the comma-tracking flag is called is_first. That reads the opposite of what it holds: it becomes true once an assignment has been written. The flag should be renamed so the name says what it tracks. The generated SQL must stay exactly the same.

The method appends " SET " and then, for each selected section (jichitai_setting, jichitai_info, calendar, benricho, bunbetsu, quiz), writes "column = 0". The flag starts false. Every branch after the first puts a comma in front when the flag is true, and every branch except quiz sets it to true after writing. So the flag answers "has an assignment already been added?", while the name is_first suggests the reverse. The Japanese comment above it already says a comma goes in once an item has been added. The surrounding comments also describe "after the first chosen assignment", so a reader can easily misread the condition as inverted.

I'm renaming it to item_added rather than flipping its meaning to match the old name. Flipping would mean negating every condition and every assignment, which risks bugs for no gain. Since this is only a rename, every use has to change together, and the comment on the quiz branch still holds. Tests should pin down the exact SQL for several combinations: a single flag, calendar plus quiz (" calendar_version = 0 , quiz_version = 0 "), and all flags set. That way the output can be shown to be unchanged.